The LUT module classes (lut5, lut6, lut7 and related primitives) refer to the VHDL runtime types std_logic, std_logic_vector and VhdlBitVector by names with a `$` in them, both in their imports and throughout the code. Those names are fragile: they lean on the compiled class-file naming of nested types rather than the Java language's own naming. Some compilers and IDEs reject or misresolve them, so these modules may fail to build or show spurious errors. The modules should refer to these runtime types through ordinary Java source names and build cleanly everywhere, with no change in behaviour.

Right now lut6 imports `base_std_logic_1164$std_logic`, `base_std_logic_1164$std_logic_vector` and `Standard$VhdlBitVector`. It then uses those spellings for the `init` field, the `din` and `dout` ports, and the `temp_out` net in the inner `virtex` architecture. It also uses them in every cast and `new` expression that builds them: the constructor's default `init`, the `getParameter("init", init)` cast, `setPorts`, and the `virtex` constructor. The `$` form is the binary name of a nested class. A compiler may resolve it when it happens to find the class file, but it is not a proper source-level name for a member type. That is why it is brittle across toolchains and editors.

The fix I want keeps everything explicit and standard. I'll import the enclosing classes `base_std_logic_1164` and `Standard` and write the types as `base_std_logic_1164.std_logic`, `base_std_logic_1164.std_logic_vector` and `Standard.VhdlBitVector`. The other choice the code suggests is importing each nested type directly by its canonical dotted name, so the bare simple names can be used. I'd rather qualify through the outer class. Names like `std_logic` are generic enough that the qualifier helps the reader see which package a type belongs to, and it needs two imports instead of three per file. I'll also check that these nested types are public and static, or at least constructible from here, since `new base_std_logic_1164.std_logic()` is a plain construction.

This is a pure renaming. The ranges stay as they are: `Range(5,0,false)` for din, `Range(1,0,false)` for temp_out, and the 64-bit init with bit 63 set by default. The `(Array)` cast and the chained `setRange(...).init().resetNdx()` also stay. Nothing in the runtime behaviour should change. I have to catch every occurrence. A leftover `$` reference would still compile in some setups and hide the problem, so after editing I'll search the whole project for `base_std_logic_1164$` and `Standard$`. The same pattern appears in lut7 (including its `logic_1` and `logic_0` nets) and in both lut5 variants, and probably in other primitives as well. All of them need the same treatment in this change.

For testing, the main check is that these modules compile with a standard javac and no `$` names anywhere in source. Beyond that, an elaboration test on lut6 should pin down that the behaviour is unchanged. The default `init` should still be 64 bits with only bit 63 set. A supplied `init` parameter should still replace it. `din` should still span 5 downto 0 and `temp_out` 1 downto 0. Equivalent checks on lut5 and lut7 would confirm the sibling modules too.